In the battery status receiver, unplugging at 100% cancels a notification by the bare number 6. Nothing says which notification that is, and if the battery-full notice's id ever changes, the cancel silently stops working. The code should clearly refer to the battery-full notice it means to clear.

When the charger is removed and Utils.getBatteryLevel returns 100, BatteryStatusReceiver gets the NotificationManager and calls cancel(6). The comment beside it only restates the number and the unplug-at-100% condition. The id is probably assigned where the battery-full notice is posted, in NotificationDevice. The two sites are tied together only by a literal, so they can drift apart without any compiler help. I want the receiver to use a named id owned by NotificationDevice, ID_BATTERY_FULL, and import that class. Other files are getting the same treatment, replacing raw API levels with Build.VERSION_CODES names, so this fits that cleanup.

I still need to check that NotificationDevice posts the full notice under that constant and that its value stays 6. That keeps behaviour the same and still clears notices posted before an upgrade. Nothing else in the unplug path changes. A test should unplug at 100% and confirm that the battery-full notification is gone.